The user-type fragment's view binding exposes several views under positional names: linearLayout, secondText, thirdText and fourthText. Anyone working on the fragment has to look up the layout to learn which is the empty-state container, which is the empty-state message, which shows a number and which is the upgrade prompt. These names also drift from the matching activity binding, which calls the same kinds of views layoutEmpty and tvNumber. I want these fields to carry names that state their roles and match the activity side. The views found and the binding's behaviour should stay exactly the same.

Today UserTypeFragmentBinding holds a ConstraintLayout root plus eight public views. Four of them have names that say only what type they are or where they sit: linearLayout, secondText, thirdText and fourthText. The static bind method looks up each view by id in a fixed order. The first one that comes back null breaks out of the missingId block, and the error path then resolves that id's resource name. Otherwise bind passes all the views to the private constructor, which stores them in fields.

The problem is readability and consistency, not behaviour. A caller that writes binding.thirdText has no clue that the view shows a number. Naming by position also breaks the moment the layout gains or loses a text view. The activity-side UserTypeActivityBinding is being moved to layoutEmpty and tvNumber for the same roles. If the fragment binding keeps the old names, code shared between the two screens reads differently for no reason.

I could leave the fields alone and add getters or extra fields with better names. That would put two names on each view and invite confusion. Javadoc on the old names would help less, since the names are what callers see. A plain rename is the cleanest option: linearLayout becomes layoutEmpty, secondText becomes textEmpty, thirdText becomes tvNumber, and fourthText becomes tvUpgrade. The constructor parameters and the local variables in bind get the same names, so the file reads the same all the way through. imageView, recyclerView, refreshLayout and firstText keep their names.

Behaviour must not move. The ids stay as they are: R.id.linear_layout for the container and the numeric ids 2131362743, 2131362828 and 2131362844 for the three text views. The lookup order stays the same, so the same missing view is reported first. The constructor argument order also stays the same, so each field still receives the view it received before. The constructor is private and only bind calls it, so changing its parameter names affects nothing outside the class. The ConstraintLayout cast on the root is unchanged, and so is its ClassCastException caveat.

Every use of the old public field names in the fragment and its helpers has to change too. The compiler will point to each one, but I still need to check where the fragment touches these views, for example when it shows or hides the empty state or sets the number and upgrade text. A test should inflate the user-type fragment layout, call bind, and check that layoutEmpty, textEmpty, tvNumber and tvUpgrade each hold the view with the expected id. It should also check that a layout missing one of these ids still fails on the missing-view path with that id's resource name.